The sleep code still calls an older heart-rate helper and an older view-visibility utility that the rest of the app is moving away from, and it reads the sleep-factor flags (alcohol, caffeine, smoking, late meal, workout, blocked nose) through accessors that are being renamed. The sleep sync code should use the consolidated helpers and the current flag accessors, like the sleep report exporter, the sleep chart page and the sleep fragment. Heart-rate max/avg/min figures and the visibility of the sleep-factor icons must stay exactly as they are now.

Two places in this class depend on the old helpers. The sleep loop calls HeartRateHelper.getInstance() as a bare statement, then the static HeartRateHelper.computeHeartStats with the user preferences and the day's heart list. It unpacks the result as max, avg and min from indices 0, 1 and 2, and the comment explains that these are reordered for the header. bindSleepFactorIcons looks up six image views and calls ViewUtils.setVisibilityBool on each one with a SleepInfo getter such as isAlcohol() or isBlockedNose(). The other sleep classes are switching to HeartZoneCalculator at the same time, so this file has to follow or the sync path is left as the only caller of the old helper.

The heart change is a straight swap to HeartZoneCalculator.getInstance() and HeartZoneCalculator.computeHeartStats. I keep the bare getInstance() call because the exporter and the chart page do the same. It probably does initialization work, and I don't want to drop it without checking. The index order of the result has to stay max, avg, min, because the comment and the casts here rely on it. For the icons I use UiHelper.setVisibleOnly, which already lives in the UI helper class other screens use. The flag accessors become isFlagA through isFlagF, mapped in order: alcohol A, caffeine B, smoking C, ate late D, workout E, blocked nose F. I still need to confirm that this order matches the fields behind those accessors in SleepInfo. A swapped letter would show the wrong icon without any error.

The name "setVisibleOnly" is unclear on one point: it might only ever make a view visible and leave it alone when the flag is false. If so, a reused container would keep stale icons showing. I need to check that it hides the view for false, as setVisibilityBool did. A test should bind a SleepInfo with mixed flags to the same container twice, with the flags flipped, and assert that each icon's visibility follows its own flag. A second test should check that the heart stats from the sync path match computeHeartStats directly, in the same max, avg, min order.